The translate bridge handler still depends on host-facing interfaces (history storage, permission checks, TTS) that live in the app's own support package, so another host app cannot supply them. It also decides "is this a call session" differently from the rest of the handler. Both should be consistent.

The handler imports HistoryRepository, PermissionChecker and TtsPlayer from app.bridge.support. Those contracts now belong in the host package, which the bridge's configuration object also uses, and the app's own AppHistoryRepository implements host.HistoryRepository. So the imports here switch to host. SessionAware and MethodCall stay in the app packages. Other handlers, such as the one that also uses ChatHistory, already have the same import switch, and any leftover copies in support probably need a look.

In the feature-name mapping, a session is treated as a call record when the trimmed, lower-cased type equals "call_record" or the raw text contains "通话". I would rather route this through the handler's isCallScenario check so that call detection stays in one place and cannot drift. That check receives the untrimmed sessionType, so it has to do its own trimming and case handling. A test should confirm that "call_record", " CALL_RECORD " and any type containing "通话" still map to feature_call_record, and that "simultaneous" still falls through to its own branch.